The autocomplete text field misbehaves when its suggestions change or run out. After a suggestion is removed, the field can keep guessing a stale or wrong entry. Pressing up or down in the popup when it is empty, or pressing up with nothing selected, can fail instead of quietly doing nothing. Arrow keys should behave predictably, and guesses should always match the current suggestions.

currentGuess is an index into possibilities. removePossibility only removes the entry from the list, so the stored index can now point at a different entry or past the end. I reset it to -1 and, when areGuessing is set, call findCurrentGuess again so the guess is looked up in the shorter list. Inside findCurrentGuess, the reset to -1 sits inside the for loop. For an empty list the loop never runs, so an old index survives. Moving the reset before the loop makes every search start clean, and it probably changes nothing when the list is not empty, since the loop likely stops at the first match.

In move_selection_down and move_selection_up, the code calls getSelectedValue().toString() with no check. When the popup list is empty, or when no row ends up selected, that call dereferences null. I add a null check that returns early, so an empty list changes nothing. For UP I also clamp the new index with Math.max(selIdx - 1, 0). That way, UP from no selection picks the first row, as DOWN already does, and UP from the top row stays on it instead of asking for -1. SearchField has the same two methods and needs the same fix. Tests should cover the following:
- Removing the guessed item, or an item before it, while guessing.
- Pressing up and down on an empty list.
- Pressing up with no selection, which should select row 0.